The notice screen fragment overrides lifecycle and adapter methods under short, unclear names such as I(), d(boolean), j() and v(), and it calls a login helper that no longer matches the helper class. As a result it probably does not build against the current fragment, RecyclerView and UIHelper APIs, or its resume, hidden-state and teardown logic never runs. The fragment should hook into the real lifecycle callbacks and use the standard calls, so that notices and chats refresh, EventBus is unregistered and logged-out taps open login. Its behaviour should otherwise stay the same, and its doc comments should read clearly.

NoticeFragment extends BaseFragment and should take part in the normal fragment lifecycle. Its overrides are named I(), d(boolean) and j(), and each of them calls the super method of the same name. Its handler checks fragment.v(), onCreateView calls e(true), initViews calls b(R.string.actionbar_title_notice), and the adapter is refreshed through chatAdapter.d() and chatAdapter.c(index). I cannot tell from these names what they mean. Going by what each body does, they line up with onResume, onHiddenChanged, onDestroyView, isAdded, setRetainInstance, getString, notifyDataSetChanged and notifyItemChanged.

The neighbouring fragments show the same pattern: NoticeListFragment uses z(), q() and r(), and ChatListFragment uses a(Bundle), f(true), I(), J() and j(). Those are being moved to the readable framework names at the same time. BaseFragment and the support library probably expose only the real names. If so, @Override on I() or j() either fails to compile or binds to nothing, and the fetch-on-resume and EventBus unregistration never run. Even where a build still works, nobody can tell which callback is which.

I will rename each override and call to its framework counterpart and leave the method bodies as they are. I am not adding wrappers with the old names and I am not keeping both names side by side. Two names would keep the confusion going, and delegating methods named I() or j() would also collide with the real API. The class comment and field comments that mention j(), I(), d(boolean) and v() also need updating to name the real callbacks. Otherwise the documentation would describe methods that no longer exist.

The order inside each method has to stay intact. onHiddenChanged calls super first, then stores isVisibleToUser, and only then resets the page and reloads the chats, so a later onResume sees the stored value. onResume calls fetchNotices and loadChats only while the flag is false. onDestroyView resets ButterKnife and then unregisters from EventBus. PreviewHandler still returns early when its WeakReference has been cleared, and it now checks isAdded() before handling -3, -2 and the other messages. After loadChats sets the sorted chats, it calls notifyDataSetChanged. After a last-message update on a single chat, only that row is refreshed, at the index taken from list.indexOf(chat).

One non-lifecycle call also has to change. onClick sends logged-out users to UIHelper.showLoginActivity, but NoticeListFragment now calls UIHelper.showLogin. I am switching this fragment to showLogin too, so both notice screens call the same helper. Other UIHelper calls in the project, such as the notice and conversation openers, are being renamed as well, so I still need to check that nothing else in this file calls a UIHelper method under its old name. The ButterKnife calls already use inject and reset, so they stay as they are.

The first test is that the project compiles and that every @Override resolves. For behaviour, a test should pin down a few things. Resuming the fragment while the flag is false triggers a notice fetch and a chat load. onHiddenChanged stores the flag before reloading, and with false it resets paging and reloads the chats. Destroying the view unregisters the fragment from EventBus. A handler message sent after the fragment is detached does nothing. A tap while logged out opens login without changing any notice counts or view times.